The add/edit address screen fills its fields but nothing happens when the member taps save. A member cannot add a new address, change an existing one, or mark one as the default. The order form chooses from these addresses, so without saving, the choice stays limited.

Today OrderService has addressList and order endpoints, but no call that writes an address. The add form (OrderAddAddressActivity) prefills name, phone, address and the default checkbox from the address it is given, but tvSave has no handler. The server takes order.saveAddress with name, phone, address and is_moren set to "1" for the default. It takes an id when editing and answers with the saved address. I'll add a form-encoded saveAddress to the interface next to addressList, typed as BaseResponse<AddressVo>. I'll call it from OrderAddressViewModel the same way changeOrder works: results go to mServerLiveData, and a business error shows as a toast.

The activity finishes only when the value it observes is an AddressVo, because mServerLiveData also carries changed orders. A null id means a new address. The test should cover two things. First, adding a default address leaves two rows, with the default mark only on the new one. Second, editing with an empty name shows the server's "缺少参数 name" toast and the form stays open. A valid edit should then persist the new name.